String resources are read through an unclear helper, ResourceUtils.getString3, in many views and adapters. The VIP packaging commodity view among them uses it for the original price label. Every lookup should use the ordinary ResourceUtils.getString instead, so all code reads resources one consistent, obvious way.

In RechargeVIPPackagingCommodityView, the original price text comes from String.format over ResourceUtils.getString3(R.string.cash_coupon_origin_price) with the price already formatted to two places. The same pattern shows up in other places: the user location hint, the download chapter hint, the purchase dialogs, the energy coin view and the VIP tabs. The name getString3 says nothing about how it differs from getString. I want one accessor, so I switch this call to getString and leave the formatting, the strike-through flag and the corner tag handling alone.

Before I drop getString3, I still need to check that getString returns the same localized text for these IDs. That matters most for the format strings, because their placeholders must stay intact. I also need to find any callers left in files I have not touched yet. A test should confirm that the original price label still renders the formatted price inside the resource template.